In the cart screen, the code that opens a goods detail page from a cart item and the method that refreshes the cart on the "update_cart_list" event have misleading names. The names should say what the methods really do, so that readers do not mistake a goods id for a list position.

In CartFragment, the CartActionListener callback onGoodsClick names its int parameter "position" and passes it to GoodsActivity.startGoodsDetail, which suggests a list index. A detail page needs to know which goods to show, so the value that fits is probably a goods id. The name invites someone to "fix" it by looking up an item by index, which would break navigation. I'll rename the parameter to goodsId. I should check that the CartRcvAdapter really passes an id at its call site. If it passes an adapter position, then it is a real bug and the rename alone won't fix it.

The @Subscriber method for "update_cart_list" is called updateCatItemList, a typo for "Cart", and I'll correct it. The event bus matches on the tag, not the method name, so the rename should probably be safe. I'll still look for any reflection or direct references to the old name. The method body still just calls presenter.loadCart(). Behaviour stays the same. A manual check that tapping a cart item opens the right goods is enough.